Pasting a token from the clipboard fails unless something was copied through the app earlier in the same process. After a restart, or when the clipboard is empty or holds something other than plain text, such as a link, the paste throws. Pasting should work on its own, give an empty string when there is nothing to paste, and take text in whatever form the clipboard holds it.

Clipboard keeps a static clipboardManager that only copyToClipboard assigns. pasteFromClipboard reads it through getClipboardManager(), so in a fresh process, where nothing has been copied yet, the manager is unset and pasting fails. It also calls getPrimaryClip().getItemAt(0) without checking for a clip, and it uses item.getText(). That returns null for a URI-only item, so toString() throws. The existing comment already admits both gaps. The smallest fix is to assign the manager from activity.getSystemService(CLIPBOARD_SERVICE) inside pasteFromClipboard as well. I prefer this to keeping the old ordering and guarding against a null manager, because a paste then never depends on a copy having happened first. I'll also update the class comment. When hasPrimaryClip() is false I return "" early, before the toast, so an empty paste shows no "Texto pegado". For non-text items I use item.coerceToText(activity), which turns a raw URI into its string form.

The test should reproduce a fresh process. It resets the private static clipboardManager to null by reflection, then checks that pasting gives "" with an empty clipboard. Next it sets a plain-text clip directly on the system ClipboardManager and checks that it pastes back. Last it sets a raw-URI clip and checks that the URI string comes back. The existing copy-then-paste test and its toast check still need to pass.